Callers that hold a possibly-null referrer cannot pass it straight to the referral endpoints (check whether an invite can be accepted, accept an invite, look up the referrer). Today they have to unwrap it first, which adds `!!` or null checks at every call site. These endpoints should accept a nullable referrer body.

Right now `canAcceptInvitation`, `acceptInvitation` and `getReferrer` in `ReferralsClient` each declare `@Body referrer: Referrer` as non-null. Callers that carry the referrer as `Referrer?` are forced to unwrap it before the call. I want the Kotlin signatures to admit null, so I'm widening each parameter to `Referrer?`. Return types stay exactly as they are. The other endpoints in this interface, such as `infoAsync` and `optIn`, take no referrer body and need no change.

A few related clients get the same treatment on specific endpoints: `reorderSeriesPages`, `crop`, `getCropRect`'s query strings, `setCaptionLive` and `setPageLayoutLive`. The `NetworkResponse.invoke` helper is loosened too, so it no longer requires `T : Any` or a specific error type. One open question is what Retrofit sends when the body is actually null. I still need to check the converter's behaviour and whether the server tolerates it. A test should pin that down, and should confirm that existing non-null calls still send the same request body as before.